The booking test for a 采暖试压 order does not prove that the region picked in the address dialog is what the order gets. It picks 浙江省/杭州市/西湖区 and checks only the service point name, never the stored service area. If the form kept a default or earlier area, the test would still pass. The test should pick a region that differs from that, check that only that region's service point is offered, and check that the saved order carries the picked province, city and district.

Today the test opens the address dialog and picks 浙江省, 杭州市 and 西湖区, waiting for each name to appear before picking it. In the org dialog it asserts that 上城安维点 is absent and then picks 西湖安维点. After submitting and confirming the preview, it checks orgName, customerHouse, isBackFill and orderServiceTypeName on order 5000. Nothing reads serviceArea. The customer house, 文三路公寓, probably sits in 西湖区 too, so picking 西湖区 would likely still pass if the picker did nothing and the area came from somewhere else.

I will switch the picked district to 上城区 and swap the org expectations: 西湖安维点 must be missing from the dialog, and 上城安维点 is picked and must come back as orgName. That keeps the check that the org list follows the chosen district, now on the district that differs from the house. I will also add an assertion that serviceArea on the stored order is exactly "浙江省杭州市上城区". This fixes both the order of the parts and that no separators are used. If the app builds the area string another way, I need to look at the submit code before settling the expected text.

The test server has to offer 上城区 under 杭州市 and map it to 上城安维点, as the existing absence check already assumes. I still need to confirm that the fixture stores serviceArea on the order as submitted. The other assertions stay as they are, since the service type, back-fill state and house do not depend on the district.